When a Twitter share succeeds, the result receiver should launch the score task (code 60) in a way that works when the system delivers a plain context wrapper rather than the application itself. Today the tests pass only because they hand the receiver the application directly, so the real delivery path goes unchecked.

On UPLOAD_SUCCESS, TwitterResultReceiver may show a toast, and whether or not it does, it calls ScoreTaskLauncher.launch(context, null, 60) with whatever context onReceive was given. The test's setUp assigns RuntimeEnvironment.getApplication() to context and casts it to SCTApplication to call initEnterpriseSdks. So the receiver always sees the application object in tests. For a manifest-registered receiver, the system passes a wrapper around the app's base context, not the app. If the launcher or something after it relies on the application, for example by casting to SCTApplication, that probably works in tests and breaks on devices. I still need to look at what ScoreTaskLauncher does with the context.

I'll have the receiver pass context.getApplicationContext() to the launcher. Trying to detect the application with a type check would be more fragile. The toast can keep using the incoming context. In the test I'll still call initEnterpriseSdks on the real application, but I'll give the receiver a ContextWrapper around getBaseContext(), which matches real delivery. The existing success assertions should then confirm that score task 60 still launches under that context.